The event DAO implementation no longer lines up with the code it depends on. It calls converter methods named toJson2 and fromJson2, and it reads the record through getEvent() and isEnabled(). It also overrides the suspend DAO methods with a raw Continuation parameter. The wanted outcome is that the DAO builds against the current EventRecord accessors and the current converter API, with no change to what is stored. The override signatures should also match the interface's typed continuation, the same way the other Room DAOs in the project declare theirs.

The insert adapter binds three columns. The first is the id. The second is a JSON string from eventsConverter.toJson2(eventRecord.getEvent()), bound as SQL NULL when the converter returns null. The third is the validated flag from eventRecord.isEnabled(), stored as 1 or 0. The query path rebuilds each EventRecord from the id, eventsConverter.fromJson2 on the second column, and query.getInt on the third column compared against zero. The accessor names look like what a Kotlin class exposes for properties named events and enabled, which would be getEvents() and getEnabled(). The converter's plain toJson and fromJson are probably the overloads that take and return the record's events type. I still need to confirm both against EventRecord and the converter class. The numbered variants are unclear to me, and I would rather not keep depending on them.

I am keeping the column binding, the null handling and the 1/0 encoding exactly as they are. Only the accessor and converter names change, so existing rows read back the same way. Both directions have to switch together: if toJson and fromJson2 were mismatched, the stored format and the parsed format could drift apart. For insertEvents and deleteEventsByIds, I am changing the parameter to Continuation<? super Unit> so the overrides match the interface's suspend signatures. SchemaDaoImpl.insertSchemas and TokenDao.insertTokens get the same treatment so the project stays consistent.

A test should insert EventRecords with enabled set to true and false, and with events that serialize to a non-null value. It should read them back and check that the events and the enabled flag survive the round trip. If the converter can return null, a second case should check that the column is stored as NULL and that fromJson(null) is handled when reading.